The database helper's accessors, such as the ERP id and the auth token, are becoming ordinary getter functions. Callers across the app still read them with property syntax, so the build breaks. Every caller, including the timeline log entry, needs to keep working with the same values.

In TimelineActivity, the row built for a log entry gets its unique id by appending a `ddMMyyyyHHmmssSSS` timestamp to `mSqLite.erpId`. That is Kotlin property syntax. It only resolves while the helper exposes `getErpId` in a form Kotlin treats as a property, probably a Java getter. Once the helper declares these as plain Kotlin functions named `getX`, Kotlin no longer offers the property form, and every such read fails to compile. The same pattern appears elsewhere: `erpId` in the DSR, TA and DA detail screens and the attendance observer, and `authToken` and `dataForLive` in UploadTravelLogs.

I could add real Kotlin properties to the helper instead. Calling `getErpId()` explicitly is simpler and keeps the helper's surface as it is. Nothing about the value should change, so the generated id must still read as the ERP id followed by the timestamp. A test should pin down that prefix. Whether `getErpId()` can return null, and how the concatenation then behaves, still needs a look.